The crop-frame layout code in DocumentCropperView is cluttered with casts that do nothing. Values that are already int get cast to int again, and a temporary local holds a constant only to be cast back. This makes the margin arithmetic hard to read and hides which conversions actually matter. I want this code cleaned up so the intent is visible at a glance, with no change in behaviour. For every view size, each branch must produce exactly the same marginLeft, marginTop and crop rectangle as it does today.

The method picks a crop rectangle in one of several branches. The choice depends on how viewWidthV compares with cropLimit and on an outer condition. Each branch computes marginLeft and a height iV from the aspect ratio. It then computes marginTop as a third of the leftover height and builds a RectF offset by 12. Throughout, expressions like (int) ((viewHeightV - iV.intValue()) / 3) and (int) ((viewWidthV - cropLimit) / 2) cast a result that is already an int. I know this because the code assigns such expressions to int fields and locals, and iV.intValue() is an int. One branch also declares int v = (int) (40) only to write marginLeft = (int) v. None of these casts convert anything, but they look as though they do, and that makes a reader wonder whether there is a double hiding somewhere.

My plan is to drop only the no-op casts and the throwaway local. The integer divisions by 3 and by 2 keep their truncating semantics, because both operands stay int. The cast in marginLeft = (int) (viewHeightV * 0.07) is different. That expression multiplies by a double, so the cast really narrows the result and it has to stay. I will keep the Double iV and Float IVF boxing as it is. Reworking those types is a separate question from the casts, and a broader rewrite would make it harder to confirm the behaviour is identical. The repeated branch bodies could probably be merged as well, but that is also out of scope here.

The main edge case is precedence. In (viewWidthV - cropLimit) / 2 + 40, the old cast applied only to the parenthesised quotient before adding 40. Without the cast, the quotient is still evaluated first, so the value does not change. Negative differences, possible when viewHeightV is smaller than iV, still truncate toward zero exactly as before. The other files in this sweep make similar changes: they drop redundant view and null-argument casts, and they replace explicit double and float casts with literals. None of those should need follow-up here, though it is worth a quick compile to confirm that every operand type is what I believe it is.

A test should pin down the crop rectangle for view widths equal to, above and below cropLimit, under both outer conditions. It should assert that marginLeft, marginTop and all four RectF edges match the values computed by the current code, including widths where the divisions by 2 and 3 leave a remainder.